Tab configuration data is spread across several overlapping bean types, such as BqqeBean, CardGroupBean, SongListBean and GridSectionBean. The color-card adapter still takes BqqeBean, so it can't accept the single consolidated tab-config object that CardListView and the other adapters now receive. It should accept that shared type so the pieces compile and fit together.

ColorCardAdapter currently stores a final BqqeBean named content and takes it in its constructor together with pageKey and pageSource. CardListView is moving its config field and setData parameter to TabConfigBean. SongListAdapter, SongListAdapter2 and SongAdapter are making the same switch, and CardListView probably hands its config to ColorCardAdapter. If this adapter keeps the old type, that call site probably stops compiling or needs a conversion. I will change the import, the field type and the constructor parameter to TabConfigBean and leave the field name and the other arguments as they are. I won't add an overload or an adapter between the two types, because that would keep the duplicate beans around.

I still need to check that every accessor this adapter calls on content also exists on TabConfigBean with the same return types, especially whatever fills titles. The bodies that use content are not in my view. A quick construction test with a TabConfigBean should confirm that titles and the color cycling still bind correctly.